The pointer-handling modifier lambda for a tracker and index is typed with short names that say nothing: Vl0, O91, SO, Cs1, Pl0 and Ql0, and its entry method is c. Readers can't tell that it takes a Modifier and returns one, or what the remembered scope and flag are. It also can't be passed where Compose expects a standard three-argument Kotlin function. I want it to implement the standard Kotlin function interface through invoke, with every local typed as its real Compose or coroutines type. Remembered-slot order and recomposition behaviour must not change.

Today ComposeBodyLambda implements Vl0 and does its work in c(Object, Object, Object). The first argument is cast to O91 and the second to jK, which is the composer. The third is unused. Inside a group that r(false) closes at the end, it reads remembered slots in a fixed order. It creates or reuses a scope with uL0.B and casts it to SO. It computes a long-press threshold from KK.h converted through E(28). It remembers a boolean flag built by oF2.l(Boolean.FALSE) and cast to Cs1. It registers an effect d80 cast to Pl0. It then chains three modifier wrappers, nr3.A, Ns3.A0 and l11.L, each with a remembered handler cast to Ql0, and returns the final O91.

The logic works. The problem is that the names are unclear. From how they are used, O91 is the modifier, SO the coroutine scope, Cs1 mutable state, Pl0 a no-argument function, Ql0 a one-argument function, and Vl0 a three-argument function with c as its call method. I want the class to implement kotlin.jvm.functions.Function3 and override invoke. The locals become Modifier, CoroutineScope and MutableState, and the casts become Function0 and Function1. The same renaming is going through several sibling classes, such as HomeCategoriesContent, RecordingItemContent and HomeHeroTile, so this file should follow that pattern rather than get local aliases or wrapper types.

I am not touching control flow. The order of R reads, the q0 writes, the changed checks (g, e, i, d), the comparison against empty and the closing r(false) all stay exactly as they are. The comment in the code warns that reordering or skipping a slot mixes up stored values, so the change stays purely about types and the method name. Names I can't yet map, such as jK, xn0, tZ, KK, G11, L91, d80, dn0 and Cn, stay as they are. Guessing at them would only add risk.

There are edge cases in the casts. Each cast now names a concrete interface, so the runtime objects must really be of that type. That means uL0.B must return a CoroutineScope and oF2.l a MutableState. d80 must implement Function0, and the onChange object, dn0 and Cn must implement Function1. G11.m and the three chaining helpers must return something assignable to Modifier. I still need to check each of these declarations. Otherwise a cast that used to succeed could throw ClassCastException during composition. I also use Function3 raw, as the sibling classes do, so the invoke signature stays (Object, Object, Object).

Anything that called c on this object, or stored it as a Vl0, has to move to invoke and Function3. I probably need to search callers across the project, along with the declarations of uL0.l, nr3.A, Ns3.A0 and l11.L, whose parameter types should match Function0 and Function1. The imports for Function0, Function1, Function3, CoroutineScope, Modifier and MutableState have to be added. The Vl0 import or reference goes away.

A test should build the modifier for a fixed tracker and index inside a test composition and check that invoke returns a Modifier. It should also confirm that recomposing with the same tracker and index reuses the remembered scope, flag and handlers rather than rebuilding them. Changing the index should rebuild the handlers that depend on it. A compile-level check that the class can be assigned to Function3 would also lock in the new contract.